When a transaction, undo or redo updates the structure tree, the tree's selection can move as nodes are rearranged. That move is treated as if the user had picked a node, which makes this view current and steals focus from where the user was working. Only real user selections should do that.

The tree selection listener calls makeCurrent() on every selection change. In entityStoreChanged, treeModel.applyEditRecords(records) inserts, removes or moves nodes, and Swing probably fires selection events when a selected node is moved or removed. Those events reach the listener and make the view current even though the user did nothing. So any change applied from elsewhere, such as an undo in another view, can pull this view forward.

I plan to add a boolean field, applying, that is true only around the applyEditRecords call, and to make the listener skip makeCurrent() while it is set. The reset goes in a finally block so an exception during apply cannot leave the flag stuck and stop real selections from working. The existing updating field already has a separate role after the apply, so I am not reusing it. Filtering on the event contents would be unreliable, because a programmatic change cannot be told apart from a user click. A test should apply edit records that move or remove the selected node and check that the view does not become current. It should also check that a normal user selection afterwards still calls makeCurrent.